The cycle chart fragment no longer builds against the project's shared helpers. It still reaches the current user through an older user-manager package and accessor. It also uses old names for the span-text builder entry point and for date parsing, calls a month helper on Joda dates, and refers to indicator anchor view ids whose spelling does not match the layout. The other period screens and the widget are being moved onto one consistent set of helpers. This fragment needs the same treatment so the module compiles, with the chart, summary text and phase indicator behaving as before.

Today the fragment reads the current user through `app.user.UserManager.instance`. It does this in several places: the ideal-cycle label in initView, the LitePal queries keyed on `userid`, the fallback averages used when there are no records, the in-progress period's `week_day`, and the adapter's comparison against `period_week`. The rest of the project is settling on a single `user.UserManager` with a `getUser()` accessor, and the other screens are converging on it. PeriodAnalysisActivity moves off `get()`, CycleWidgetHelper off `current()`, and PeriodHintDialog off `getInstance()`. Keeping this fragment on its own package would leave two sources of the current user, and probably a file that no longer compiles once the old one is gone. So I switch the import and every call site to `UserManager.getUser()` and keep the fields read (`id`, `period_week`, `period_num`) exactly as they are.

The same consolidation affects the other helpers the fragment uses. `SpanTextBuilder.of(...)` becomes `SpanTextBuilder.from(...)`, matching the dialog's move from `create`. The append, color and size chain stays unchanged in both the summary text and the per-bar info text. `DateUtils.parseDate` becomes `DateUtils.parse`. The widget makes the same change from `parseDateTime`, and it passes the same "year:month:day 00:00:00" colon format with no explicit pattern. The one-argument `parse` therefore has to accept that format and return epoch millis as a Long. The fragment depends on that: it passes `currentDate.toString()` into the range queries and subtracts `periodPhase2.begin` from it to count days. I should confirm the single-argument overload's default pattern before relying on it.

For the date label in the adapter, `begin.m()` is a helper whose meaning is unclear. `begin` is formatted with `toString(pattern)`, so it is probably a Joda LocalDate, and `monthOfYear` gives the month directly without an extension. The condition stays the same: the year line appears on the first item or when the month is January.

The indicator positioning calls `centerHorizontallyRtl` with `R.id.linText2/3/4`. The binding properties are `linText2` and so on, and view binding derives those camelCase names from snake_case ids. The layout ids are therefore probably `lin_text_2`, `lin_text_3` and `lin_text_4`, and the camelCase `R.id` references would not resolve. Using the snake_case ids keeps the text-colour changes through `binding` and the constraint anchors pointing at the same views. I could drop the ConstraintSet in favour of editing layout params, but the existing approach works, and the only problem is the reference names.

I don't need to change any logic here: the queries, the `limit(6)`, the day arithmetic and the phase selection all stay as written. The other call sites move together with this file. PeriodAnalysisActivity also changes `StatusBarUtils.setTopPadding` to `setStatusBarPadding`, and the widget changes `formatDate` to `format`. Any remaining callers of the old accessors elsewhere still need a look, so that nothing keeps depending on them.

For verification, the first check is that the module compiles with no references to the old user package, `of`, `parseDate` or the camelCase ids. Behaviourally, a test should pin down a few things. The ideal-cycle label should show the user's `period_week`. With no records, the summary should fall back to `period_week` and `period_num`. The single-argument `parse` should return today's midnight in millis for the colon format. The indicator should centre under the expected text view for each phase. The date label should include the year only on the first item or in January.